The detail refresh code guards its activity's binding with a call to an unclearly named helper, i_2.m, so readers cannot tell that a missing binding ends in an exception. It should use the standard, self-describing Kotlin intrinsic, matching the rest of the app's cleanup, without changing behaviour.

Right now DetailRefreshRunnable reads activity.binding in two places. One is before it gets the ListView adapter from binding.wordList. The other is before it sets a new EntryDetailAdapter. In both places, a null binding leads to i_2.m("binding") followed by throw null. The comment already says a null binding ends in an exception, but the name i_2.m gives no hint of that, so the guard reads like a strange side call. Other classes are moving the same pattern to Intrinsics.throwUninitializedPropertyAccessException, and i_2.f, g, d and b are getting their matching Intrinsics names. I want this file to read the same way.

I only swap the call. I keep the throw null after it, because the compiler cannot tell that the call never returns. Removing it would change control flow for the checker. Once neither call uses it, I drop the W6.i_2 import. I also need to check that kotlin.jvm.internal.Intrinsics is imported in this file, since the import block is only partly in front of me. A test should cover two cases. With binding left null, running the runnable should still throw, probably an uninitialized-property error that names "binding". With binding set, the adapter should end up on wordList as before.